Searching inside My Collection does nothing useful. After I type a keyword and search, the history panel goes away but no results ever appear: no rows, no empty-state message, and the spinner never settles. Pull-to-refresh on the results does not reliably repeat the search I just made. I want the search to list the matching collected items as one flat list. Each row should show its title, address, collect count and cover image, and an empty state should appear when nothing matches. Refresh should start again from the first page for the current keyword.

Right now `search(content)` hides `searchLayout`, rebuilds the list and adapter in `initResultRecyclerView`, and calls `getListData(content)`. Nothing after that happens. The `onSuccess` callback of the `ProgressSubscriber<MyCollectBean>` is empty, so the response is dropped. The adapter's `convert` is also empty, so rows would be blank even if data arrived. `resultLayout` is never made visible, and `xloading` is never looked up inside the result layout, so there is no loading or empty view to drive. `onRefresh` calls `getListData(content)` using the field `content`, but `search` never assigns that field. Refresh therefore uses whatever keyword was there before, probably none. `pageIndex` is also never reset between searches.

So the fix has several small parts. `search` has to store the keyword in `this.content` and set `pageIndex` back to 0 before loading. In this class the first page is 0, unlike the message lists elsewhere that start at 1. `onRefresh` also has to reset `pageIndex` to 0. `initResultRecyclerView` should show `resultLayout` and find `xloading` by `R.id.xloading` next to the refresh layout and recycler view.

In `onSuccess` I clear the list when `pageIndex == 0`, so a refresh or a new search replaces the rows while later pages append. The bean groups entries by collection day in `getDatas()`, each with `getMyCollectionInfo()`. The adapter is typed on `MyCollectionInfoBean`, so I flatten every group's entries into one list rather than adding section headers. That keeps the existing adapter and item layout `activity_my_collect_list_item2`. I guard against a null bean and a null `getDatas()`. Whether `getMyCollectionInfo()` can come back null still needs a look. After updating I notify the adapter and finish both refresh and load-more on `refreshLayout`. Then I show `xloading.showEmpty()` when the list is empty and `showContent()` otherwise. The error path probably also needs to finish refresh and load-more, and that still needs checking.

`convert` fills `title_tv` with the title, `location_tv` with the address, and `collect_cbx` with `getCollectNo()` as text. It loads `getLogoUrl()` into `cover_img` through `GlideImageLoader`, which needs the `ImageView` and `GlideImageLoader` imports. Whether load-more increments `pageIndex` and reuses `content` should be confirmed in the existing `onLoadMore`.

A test should run a keyword search against a stubbed response with at least two day groups. It should assert that all entries appear as rows with title, address and count. It should also check that the request carries the keyword and page 0. A second refresh should resend the same keyword from page 0 and not duplicate rows. A response with no entries should show the empty view.